The main screen's code is hard to read because many names say nothing about what they hold. Examples are a helper called c_showUnknownError, a string called point that holds the saved default course as JSON, and a loop variable courseListBean1. There is a notification check called areNotificationsEnabled2 that returns a variable named bool, and the Android versions are bare numbers 26 and 21. Nearby adapters, fragments and the application class have the same kind of names and bare 0 modes. I want these names to describe their content, with no change in behaviour, so later fixes are less error-prone.

MainActivity works, but reading it takes effort. setupMainBar calls c_showUnknownError, and the prefix tells me nothing. In the course-selection code, the value read from the "default_course" preference is named point, although it is the JSON of a saved CourseListBean. Inside the loop that compares that course against homeSelectCourse.getCourseList(), the item is called courseListBean1, which makes the comparison with courseListBean easy to misread. The response parsing builds homeSelectCourse_ and mMainBarList only to assign or add them on the very next line. The notification check is areNotificationsEnabled2, with a local bool. The settings intent branches on SDK_INT >= 26 and >= 21.

The cause is plain naming debt, so the fix is renaming and inlining, not restructuring. I rename c_showUnknownError to showUnknownError and point to defaultCourseJson. The loop item becomes listedCourse, so the check reads as "a listed course whose id equals the saved one". homeSelectCourse_ and mMainBarList go away: the Gson result goes straight into homeSelectCourse, and each parsed MainBarList goes straight into mainBarList.add. areNotificationsEnabled2 becomes areNotificationsEnabled, and its local becomes enabled. The version checks use Build.VERSION_CODES.O and Build.VERSION_CODES.LOLLIPOP, which are 26 and 21, so the branches stay identical and the existing 8.0 and 5.0 comments now agree with the code.

I could also rework the logic around these names. The default-course block assigns the deserialized courseListBean, not the matching listedCourse from the list. Any errcode other than 0 is silently dropped. Those are behaviour questions, though, and mixing them into a rename would make review harder. I keep every condition as it is, including the showTag != 9528 guard and the empty-string check on defaultCourseJson. The try/catch in areNotificationsEnabled still prints the exception and reports false.

The edge cases are mostly about references. areNotificationsEnabled2 is public, so other classes may call it, and I still need to search the project before renaming it. c_showUnknownError is private, so only this file matters for it. The new name areNotificationsEnabled could look like an override, but Activity does not declare it. The NotificationManagerCompat call inside is a different class, so it does not recurse. Inlining the Gson calls keeps evaluation order the same. homeSelectCourse is still assigned before setIsShowUnit and setAppTabbarList are called on it.

The same cleanup applies to neighbouring files. The ItemClick parameter in CourseSubjectAdapter is misspelled as pisition and is a course, not a position. isShow in LiveListAdapter2 is true when the row is hidden, so it becomes noModuleTitle. flag in CourseChooseAdapter becomes selected. handler3 in CourseSelectFragment becomes downloadHandler, and isdownall1/isdownall2 become groupDownloaded and chapterDownloaded. The lambda parameters in App become response and error. The PrefsHelper calls in App and ChatRoomFragment take Context.MODE_PRIVATE instead of 0, which is the same value. ChatRoomFragment needs an import of android.content.Context for that. Single-use temporaries such as priceTex and intent1 get inlined.

There is no behaviour to change, so tests should show that nothing moved. The project has to compile with every caller of the renamed public method updated. The notification settings intent should still carry EXTRA_APP_PACKAGE on API 26 and above, and app_package plus app_uid on 21 to 25. areNotificationsEnabled should still return false when the compat call throws. A saved default course that is still in the list should still be selected unless showTag is 9528.